When the shelf first sets up its content, it does not record which view type (grid or list) it is showing, so later view switching can work from a wrong idea of the current view. Also, the upload list exists before upload mode starts, so "not in upload mode" cannot be told apart from "in upload mode with nothing picked". Both states should be accurate from the start.

In the fragment setup, the shelf chooses a content fragment from `viewType` and commits a `replace` into `R.id.content`, but it never stores that choice in `currentViewType`. Any later code that compares against `currentViewType` to decide whether to switch views, or which menu state to show, probably sees a stale or default value right after startup. I'll set `currentViewType = viewType` once the fragment has been placed, so both branches record it.

In `initData`, `uploadBooks` is created as an empty list along with `selectedBooks` and `mCurrentOpenBookData`. That makes the list's existence useless as a sign that upload mode is active. I'll leave it null until upload mode starts and note this in the comment, rather than adding a separate flag that could fall out of step with the list. The risk is any code path that reads or clears `uploadBooks` outside upload mode; each use still needs a check for null handling. A test should confirm that `currentViewType` matches `viewType` after setup, and that `uploadBooks` is null before upload mode and non-null once it begins.